QrCodeRenderer, like many other coroutine bodies and lambdas in the app, still relies on opaque helper aliases. It implements B4.e_2 as its two-argument function type, uses m4.y_2.a as the unit value, and calls C4.l_2.f and C4.l_2.e for null checks. These names say nothing to a reader and tie the class to odd indirections. The class should use the standard Kotlin runtime types and checks instead, and its rendering behaviour must stay exactly the same.

Today QrCodeRenderer extends s4.i_2 and implements B4.e_2. Its invoke casts the scope to N4.u_2 and the continuation to q4.c_2, calls create, and then runs invokeSuspend with m4.y_2.a as the starting value. In invokeSuspend it checks that $text is not null with C4.l_2.f(text, "text"). It also checks the result of Bitmap.createBitmap with C4.l_2.e(bitmap, "createBitmap(...)") before wrapping it in t0.e_2. By their use, these aliases stand for the Kotlin function interface, the Unit singleton, and the parameter and expression null checks. I am moving the whole codebase to the real types: kotlin.jvm.functions.Function2<Object, Object, Object>, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other coroutine classes and lambdas are getting the same treatment.

I keep the Function2 type arguments as Object so that the existing invoke(Object, Object) signature still satisfies the interface. Callers that pass the object as a two-argument function should keep working, but I still need to check the places that type it as B4.e_2. The message strings "text" and "createBitmap(...)" stay as they are, so any failure message reads the same. I leave s4.i_2, q4.c_2, N4.u_2, m4.a and t0.e_2 alone, since they fall outside this step. A test should check that invoke still returns a bitmap result for a valid string. It should also check that a null text still fails with a null-parameter error naming "text", and that the error result path through m4.a.b is unchanged.